When the auto-save dialog is about to be shown, its dialog type comes from a mutable static field on BaseDraftDialog, and other dialog code reads types from an unclearly named class. The auto-save activity should take the type from the draft-save dialog itself. That keeps it from picking up a value some other dialog left behind and makes the dependency obvious.

Right now showAutoSaveDialog reads BaseDraftDialog.dialogType into a local before it looks up the fragment tagged "com.talriren.pen.ui.common.dialog.k0", casts it to DraftSaveDialogFragment and handles any instance already added. The name dialogType gives no sign of being a constant, so its value probably depends on what other dialogs have done. That is the wrong source for a dialog we create and manage here.

I'll read DraftSaveDialogFragment.DEFAULT_TYPE instead and drop the BaseDraftDialog import, which then has no use in this file. This matches the parallel cleanup in ImageSourceView, where the unclear c_2 gives way to WinsetDialogFragment.DEFAULT_TYPE. I still need to check that DraftSaveDialogFragment exposes DEFAULT_TYPE, and that its value matches what dialogType normally held, so the dialog's look and behaviour stay the same. A test should show the auto-save dialog and check that it gets the default type, and that calling showAutoSaveDialog twice leaves only one instance under the tag.